The pay result screen, along with several other order and after-sale screens, no longer builds. The code reaches views through view-binding field names that do not match the ids now in the layouts, so references like the status text, failure prompt, order info block and divider cannot be resolved. I want these screens to build again and to behave exactly as before. A successful payment shows the order code, time, amount and pay type. A failed one shows the failure message and hides the order details. Nothing the user sees should change.

On the pay result screen, a result with number 0 counts as success. The code deselects the status view, sets the success text, shows the order info block, hides the failure prompt, fills the order code, GMT+8 time, formatted price and pay type (level 2 means Alipay, otherwise WeChat), and relabels the right button as finish. Any other result selects the status view, shows the failure message (or a default when the name is empty), hides the order info block and the divider, and relabels the right button as repay. All of this goes through fields like binding.status, failPrompt, orderInfosLayout and divider. Those names appear to come from older view ids. The layouts probably use type-prefixed ids now, such as tv_status, cl_order_infos, tv_faile_prompt and v_dividing1, so the generated binding has different fields and the screen does not compile.

I could rename the layout ids back, but the other screens point the opposite way. The apply-after-sale click handler already compares against R.id.iv_subtraction and R.id.iv_add while still reading binding.refundCountValue. So the prefixed ids look like the intended convention. I'll update the Java references to the generated names: tvStatus, clOrderInfos, tvFailePrompt, tvOrderCodeV, tvPayTimeV, tvPayMoneyV, tvPayTypeV, vDividing1. Spellings like tvFailePrompt, and tvCanleTimeTop on the after-sale detail screen, have to match the ids exactly, odd as they look. btnL and btnR keep their names. The same rename applies to the after-sale detail, apply-after-sale and use-coupon screens. Other screens that share these layouts still need a look.

The logic should stay the same: same conditions, same strings, same visibility changes, only pointing at the renamed fields. The first check is that the whole project compiles. A UI test of the pay result screen should confirm that a zero result shows the order info and hides the failure prompt. It should also confirm that a non-zero result shows the prompt text, falls back to the default message when the name is empty, and hides the order info and divider.